The string helper `StringUtil.isEmpty` appears to return true when a string has content, so checks like the `likeName` one in the owner list request read backwards. The helper's name should match what it does. The requests must stay the same: `likeName` is sent only when the user typed a search term.

Both request builders in this fragment put `likeName` into the JSON only when `StringUtil.isEmpty(likeName)` is true. Read literally, that sends the search term only when it is empty. Other callers show the helper probably means "has text". For example, the search-clear handlers reset `likeName` and refresh only when a previous search existed, and the comment there says so. So the code works, but the name lies.

I could flip the helper's body to match its name. That would silently invert every caller in the project. Renaming the helper to `isNotEmpty` keeps behavior and makes the call sites honest. Every caller has to move together, including negated uses like the ones in RemindPaymentActivity and the `houseId`, `num` and `isWorkflowOpened` checks. Null and whitespace handling stay whatever the helper already does, and that still needs a look. A test should pin down that null and "" give false, non-empty text gives true, and that `likeName` appears in the request only when set.